The editor tests can only open a document screen through a helper that builds its own activity and throws away the controller. So a test cannot rotate an already-open editor. We need a test where the device turns sideways while a document is open. It should check that the slide list shows at the side and that its "+" still adds a slide.

Today OpenedDocument.open(Class, Intent) calls Robolectric.buildActivity(screen, intent).setup().get(). It then gets the fake surface holder of the UiCoreView SurfaceView and fires surfaceCreated on each callback. The controller stays local, so a caller gets an activity it can never put through configurationChange(). The sideways test therefore just starts in landscape qualifiers. That never covers the case where the layout has to adapt while the editor is already open.

I'll have the open logic take an ActivityController. The existing Class/Intent overload will build the controller and hand it over, so current callers don't change. Returning a controller/activity pair would instead force every caller to change. The slide editor test will then open in portrait and hide the ribbon's contents. It will switch the qualifiers to landscape and call configurationChange(). Then it asserts that holder_panel_common_left is shown before adding a slide. The other test also hides the ribbon first, since the thumbnail strip probably only appears then.